Two test classes each carry their own helper for logging a user in by code. The one in UsersTest walks through the extra settings screen and takes a registered user, while SyncTest has a private copy that goes through the users screen and takes a plain code. One shared login helper should exist, reached through the users screen, so both suites exercise the same path and stay in step.

Right now UsersTest.logIn is private, takes a GameServer.StoredUser, opens ExtraSettingsActivity, clicks extraSettingsAuthenticateUserButton, fills in the user's authenticateSecret on AuthenticateUserActivity and asserts the login screen finishes. SyncTest has its own private logIn(String) doing the same thing from UsersActivity through authenticateUserButton. The two differ only in the entry screen and the argument type. That means two login routes are tested in parallel, and a change to either screen has to be mirrored by hand. SyncTest already imports register and send statically from UsersTest, so the natural home for one helper is UsersTest.

I'll make UsersTest.logIn package-visible, take a String code and start from UsersActivity, matching the SyncTest version. A String rather than a StoredUser keeps it usable from SyncTest, which passes raw codes. Callers in UsersTest such as theMainMenuShowsTheLogoutMessageOfTheScreenItOpened then pass register("ivan").authenticateSecret. In SyncTest I delete the private logIn, add a static import of UsersTest.logIn, drop the now-unused AuthenticateUserActivity import and trim addByCode's doc comment so it only mentions the add button. The assertion that the login activity is finishing stays, so each caller still confirms the code was accepted. Whether anything else still exercises the extra settings login button needs a look.